With the "optimized" UI mode turned on, the word board on the first level cannot be drawn once a cell's start is moved further along (to 60, for example). The board should draw cleanly in that mode, and a regression test should guard this.

The existing tests in this class open level 0,0 and exercise the default board through its progress text and back button. Nothing draws a WordView under the "key_ui_mode" = "optimized" preference. The optimized drawing path probably derives something from a cell's start offset, such as an index or a per-word lookup, and trusts that value without a bounds check. So a cell whose start sits past what that path expects probably throws during draw. The exact expression at fault still needs a look in WordView. I want to fix the bounds handling there rather than clamp start wherever it is set, because start is a public field on cells and other code can move it.

For the test, I set the preference first, open level 0,0, and push cells[0].start to 60. Then I draw the view onto a real 500×500 ARGB_8888 bitmap canvas so the whole optimized draw runs. The test needs no assertion: it pins down only that draw completes without throwing.